The camera code that applies SKUs and looks calls the shared apply-effect utility by method and type names the utility no longer exposes. Examples are resolveSkuInfo, SkuInfo, getSubPaletteGuid, getIntensity, the configure* helpers, downloadLook, findLook and toProductIDs. As a result the camera module cannot build against the current utility. The photo editor has the same mismatch. The camera's call sites need to use the utility's current API with no change in behaviour: the same SKU resolution, intensities, per-mode parameters, look lookup and download, and product-ID expansion as today.

The SKU path in MakeupCamInternal goes through ApplyEffectUtility at every step. toEffectID, toHairDyeEffectID and the map inside the per-SKU transformer ask resolveSkuInfo for a SkuInfo, then read the beauty mode, GUIDs, colors, sub-palette GUID and intensity from it. buildSkuEffect and selectColors get color indices through getColorIndices. The effect-params builder sends eyebrow, face contour, lip liner and hair dye to their configure* helpers. The look paths call downloadLook and findLook, metadata loading uses getSkuMetadata, and product-ID collection expands SKU sets through toProductIDs.

The utility does not offer these names. It has getDownloadAndApplyLookSingle and findDownloadedLook, and its own getPattern already builds on findDownloadedLook. The SKU-info object is ApplyEffectInfo, produced by generateApplySkuInfo. Nothing here is a feature gap: the call sites use the wrong names. The mapping I'm working from is:
- SkuInfo/resolveSkuInfo become ApplyEffectInfo/generateApplySkuInfo, with identical arguments.
- getSubPaletteGuid becomes getSubItemGuid, and getIntensity becomes getRadiusIntensity.
- getColorIndices becomes extractPaletteColorIndexes, and buildColors becomes getSubPaletteColors.
- The configure* helpers become fillMaskParameters, fillFaceContourParameters, fillLipLinerParameters and fillHairDyeParameters.
- wrapProgressCallback becomes wrapConsumer, getSkuMetadata becomes getSkuSetMetadata, downloadLook becomes getDownloadAndApplyLookSingle, findLook becomes findDownloadedLook, and toProductIDs becomes getProductIds.

I'm keeping argument lists and surrounding logic exactly as they are, so this stays a pure rename at the call sites. I'm not adding aliases back into the utility. The utility's vocabulary is what PhotoEditorInternal moves to as well, and two names for one thing would just drift apart.

Two of the renames carry meaning and need verifying rather than assuming. First, getSubItemGuid on ApplyEffectInfo has to return the same sub-palette GUID that getSubPaletteGuid did. That value feeds extractPaletteColorIndexes, and an empty index list throws IllegalArgumentException ("Invalid sub-palette GUID"), so a mismatch would break every apply. Second, getRadiusIntensity has to carry the intensity that buildSkuEffect receives for the non-eye-shadow modes. Eye shadow ignores it anyway. I also want to confirm that fillFaceContourParameters still takes the overwriteUnspecifiedIntensities flag and the intensity list in the same positions. The merged face-contour payload passes real values there, while the single-SKU path passes false and an empty list.

The eye-shadow V1 swap of subItemId and subSubItemId sits just before getSubPaletteColors, and it must stay untouched. The same goes for the checkDownloadTask guard and the cancelable passed into the look download, and for the LookNotFoundException thrown when findDownloadedLook comes back absent. Product-ID expansion must still skip plain effects whose SKU set GUID is "N/A" and fall through to a single ProductID.

PhotoEditorInternal needs the same treatment for getSkuSetMetadata, generateApplySkuInfo, getRadiusIntensity, getSubItemGuid, findDownloadedLook and getProductIds. Any other callers of the old names probably need a search across the module before this builds.

The first check is that the module compiles. After that, tests should pin down behaviour:
- For a SKU setting with a known palette and sub-palette, the MakeupEffectID carries one intensity per selected color, as before.
- Eyebrow, face contour, lip liner and hair dye still produce the same EffectParams payloads.
- Applying a look that isn't downloaded fails through onFailure with LookNotFoundException.
- A SKU-set effect still expands to several ProductIDs while a plain effect yields exactly one.